The race scene keeps the current track's configuration in a static field of type TrackData. Its public accessor, however, is named as if it returned general game data. Every read of NPC rating, NPC power, rival count, car id, max speed and accel goes through this accessor, so anyone reading the race setup code is misled about where those values come from. The accessor should be named after what it actually returns, and every caller in the scene should be updated. Behaviour must stay exactly the same.

Right now `RaceScene` exposes a static `getGameData()` that simply returns the static `trackData` field, typed `TrackData`. Inside the scene it feeds several things:
- the PvP setup, which reads `npcRating` and `npcPower`, then re-reads the rating after refreshing `TextProvider`;
- NPC car creation, which uses `getCarId()`, `getMaxSpeed()` and `getAccel()`, with accel going into `setWidth`;
- the reset path, which pulls `getRivalCount()` behind a null check.

The name suggests a broader game-state object, which makes these call sites harder to reason about. That is the whole problem; nothing is functionally wrong.

I'll rename the method to `getTrackData()` so it matches both its return type and the field it wraps, and switch each call site in this class over. I considered keeping `getGameData()` as a deprecated alias that forwards to the new method. But the method is public static, and I'd rather have one clear name. So before dropping the old name I still need to search the project for external callers of `RaceScene.getGameData()`, and update them or reconsider the alias if any exist.

Edge cases are minimal because the body stays unchanged. The null guard before `getRivalCount()` stays in place, so a scene reset with no track loaded behaves as before. I'm leaving the misleading local name `width` for the accel value alone; it's a separate concern. The same goes for the `getRating` and `getPower` calls, which keep their order relative to the `TextProvider` refresh.

There is no behaviour to test beyond compilation. A useful check is that a scene with a known `TrackData` still produces the same NPC rating, power, rival count and car parameters. A reset with null track data should still leave `rivalCount` untouched.